The runnable that drives the speed-result reveal on GameVideoSpeedActivity no longer matches that activity. It reads views, fields, a constant and helper methods under names the activity does not declare, so this class does not build and the result screen after a video speed test cannot be reached. It needs to work against the activity's real members again, with the same sequence: prepare the result views, stop the running test and reveal the four results on a schedule, then open the result screen with the loss-rate text and type before closing this screen.

SpeedResultRunnable holds the activity and a step number and switches on it. Steps 0 and 1 act on result views 1 and 3, and 2 and 4. Step 2 cancels the activity's job handle if one is set, clears a running flag and posts steps 3 to 7 on the activity's handler. Steps 3 to 6 show views 1 to 4. The default branch starts SpeedResultActivity with "percent" and "type" extras and then finishes the activity. Every branch first reads a static int from the activity into an unused local, and each view read falls through to Intrinsics.throwUninitializedPropertyAccessException when the view is null.

The problem is that every activity member this class touches, apart from getMHandler, startActivity and finish, goes by a name the activity does not have. It reads RESULT_CODE, item1ResultView to item4ResultView, job, resultPending, percentText and resultType, and calls hideResultView and showResultView. The activity declares DEFAULT_INDEX and mustItem1ResultIv to mustItem4ResultIv, and I still need to confirm in the activity that errorScope, isTestRunning, lossRateText, type, the static startRotation and the instance method showItem1Success exist as I expect. The null-check messages already say "must_item1_result_iv" and so on, which fits the must-item fields and suggests those are the right targets.

I could add members to the activity under the names the runnable uses, but that would leave two names for the same state, and other code in the activity already uses its own names. So I keep the activity as it is and point the runnable at its members. For the job I read errorScope. That works only if the field is a JobHandle, because the runnable calls cancel(null) on it, so the activity's field type has to change from ErrorReportingScope to JobHandle along with its import. The name showItem1Success is unclear, since it is called for all four views, but it takes the view as an argument, so passing each view in turn looks right. Before binding steps 0 and 1 to it, I should check in the activity that startRotation is the routine meant to prepare the result views at that point.

The timing does not change. All five posts in step 2 count from the same moment: views at 0.8, 1.6, 2.4 and 3.0 seconds and the result screen at 4.0 seconds. The cancel stays guarded by the null check on errorScope, so nothing is cancelled if no job was ever set. Clearing isTestRunning before the posts matters if other code in the activity checks that flag to ignore late results; I should confirm what reads it. The extra keys "percent" and "type" stay the same, because SpeedResultActivity reads those keys. Only the values now come from lossRateText and type.

Several other files are being brought in line with renamed helpers at the same time, such as the hotspot screen, the tool tab and the speed test fragment. They do not affect this runnable, but the project only builds once all of them agree. The unused static reads stay in place because they cost nothing.

A test should drive each step against a stub activity. Steps 0 and 1 should pass the right pair of views to startRotation. Step 2 should cancel a set errorScope, skip the cancel when it is null, leave isTestRunning false and post steps 3 to 7 at 800, 1600, 2400, 3000 and 4000 ms. Steps 3 to 6 should hand views 1 to 4 to showItem1Success. The default step should launch SpeedResultActivity with lossRateText under "percent" and type under "type", then finish. A null view should throw with the matching must_itemN_result_iv name.